On the wheel's calibration screen, a tap on the forward-correction button freezes the interface while the app waits for the car to answer. The wait should happen off the UI thread so the tap returns at once. The button should come back usable afterwards, with the success message shown.

Right now, tapping car_forward_correction in V5TurnZeroCaliActivity probably runs the exchange with the car on the main thread, so the tap only returns after the car replies. The existing car page test just checks that the ll_calibrate tap starts V5TurnZeroCaliActivity and goes no further. I plan to move the wait onto a background thread. While it runs, the button is made non-clickable so a second tap can't send another correction. When the car answers, the result is posted back to the UI thread, where the button is re-enabled and the car_correct_success toast is shown. I still need to check what the failure path does; the button probably needs to come back there too, or the screen is left stuck.

For the test, I'll keep the intent from getNextStartedActivity and use it to build the calibration activity. I'll click the correction button and assert right away that it is no longer clickable. That shows the click returned before the car answered. Then I'll wait with the existing await helper until it is clickable again, and check that the latest toast is car_correct_success. The test needs no new imports.